A saved check rule can be scoped to regions that the cube no longer has. When such a rule is loaded into the check rules panel, it should keep the regions that still exist and apply to them, not fail or drop the whole scope. This behaviour needs a test that guards it.

CheckRulesPanel takes axis scopes through setAxisScopes and hands back per-axis scopes through getAxisScope. Each AxisScope pairs an axis dimension with a list of member values. A rule saved earlier can name members that are gone after the cube changes. I have not yet checked how the panel handles those stale values today. It might keep them, drop them, or reject the whole scope. So I want a test that states the intended result: unknown values are filtered out and known ones are kept. I am not adding another code path or a separate validation step.

In the test I build the panel on the Swing thread with invokeAndWait, the same way the other tests in this class do. I take the grid view, give axis 0 the values "UY" and "BR", and give axis 1 "Food". Then I read back axis 0's values as a list string. The expected result is "[UY]", which assumes the fixture cube has UY but not BR; I still need to confirm that against the test data. The second axis scope makes sure setting several axes at once does not disturb the filtering. If the panel does not filter today, the panel itself will also need to change.